After the device rotates, the app stops working as it should. Game sounds may no longer play, and answering the parental gate correctly when leaving may not close the screen the child is looking at. Sound and exit should behave the same after rotation as before it.

When the activity is recreated, something probably still points at the first instance. This could be the sound or tone source, the feedback wiring, or the callback the parental gate uses to finish. That instance is already destroyed. Sounds would then go to a released player, and a correct gate answer would call finish on an activity nobody sees. I still need to check where the tone generator and the gate's exit action are created and held. The fix should bind them to the live activity, or rebuild them on recreation, rather than keep a reference from the first onCreate. Other game and gesture fixes are going in at the same time, but they are separate.

The test should copy a real rotation. It skips the splash, recreates the scenario, and skips the splash again, since it probably reappears. Then it resets ShadowToneGenerator so that only new tones count, opens "Reflex", and waits for TONE_PROP_BEEP. Next it presses back twice, answers the gate correctly, and asserts that app.activity, the current instance, is finishing.